The home tab's behaviour without a network connection has no test coverage. When the device is offline, the home tab should not request the page index from the server. It should instead show a "网络不可用，点击重试" prompt, and tapping that prompt once connectivity is back should load the goods. After a page has loaded once, a later offline visit should show the cached page together with the no-network toast. Without a test pinning this down, a regression in the offline path could ship unnoticed.

The existing test harness builds the home tab by hosting the fragment reached at "/homelmodule/homefragment" inside a Robolectric FragmentActivity. It then simulates a GPS fix on the shadow of the LocationManager that BaseLocationHandler keeps in its LOCATION_MANAGER field, and returns the decor view. The location step is fused into homeTab(), so a test can only trigger it by building a whole new tab. In the offline scenario I need to tap retry on an existing view and then feed a location again, because the retry probably restarts the location-then-request flow. So I'll move the location simulation into its own static locate() method, have homeTab() call it, and call it directly after the retry click. Building a second fragment just to deliver a location would test the wrong thing.

For connectivity I'll use the ShadowConnectivityManager. I'll save the current active NetworkInfo, set it to null to go offline, and restore the saved object later rather than building a new NetworkInfo. The first check is that, while offline, the new tab shows the retry text. I'll also record the size of ShopServer's call log before building the tab and assert that none of the calls made since then hit "/shopowner/cms/v1/pageIndex". Looking only at the calls after the start index keeps the assertion independent of earlier tests that share the server. Other endpoints might still be called, so I only forbid the page index.

Next I restore the network, click the view found by shown(offline, "网络不可用，点击重试"), call locate(), and wait for "智能电视 55英寸", which stands in for the goods rendering. Then I go offline again and build a fresh tab. It should show the same product from the cache, and ShadowToast's latest text should equal R.string.business_no_net_toast. That covers the whole cycle: no request while offline, retry on tap, then cache plus toast.

I need imports for assertFalse, ConnectivityManager and NetworkInfo. One edge case is that the test leaves the network null when it finishes. Robolectric probably resets shadows between tests, but that still needs a look if other tests in this class rely on connectivity. The waitFor helper should absorb any asynchronous delay in the retry and cache paths.